The RF, RTA and RTF infocard migrations call their shared parsing helpers through the name `DbUpgradeHelper$Version18To19`, and that name does not resolve in source. The migration code for the version 18 to 19 upgrade needs to compile and reach those helpers by a name that works.

In RfMigration, the origin and destination migrations and `migratePassengersRf` call `parseStationJson` and `getPassengerList` on `DbUpgradeHelper$Version18To19`. In source, `$` cannot be used to reach a nested class. A class with that literal name would probably have to exist on its own, and these calls depend on that. The helpers now live in `Version18To19`, a public static nested class inside the final `DbUpgradeHelper`, so the correct source reference is `DbUpgradeHelper.Version18To19`. I could import the nested class and use the short name, but the qualified form keeps it obvious which upgrade step these helpers belong to.

RtaMigration and RtfMigration make the same calls, including `tryParseInteger` and `getWeekday`, so they need the same fix. The `TAG` string inside the helper can keep the `$` text because it is only a log label. Behaviour should not change. A test should check that station JSON still parses to the same values and that each origin station is saved with 0 and each destination with 1.